The migration-to-SQL dialog covers only the one collection it was opened from. It offers a single table-name field and a drop option. Anyone moving several collections of a database has to open and run the dialog again for each one. They also cannot see or adjust how fields map to columns or which SQL types are used. The dialog should list the database's collections with checkboxes so several can be migrated in one run. For each collection it should show a table name and its field mapping, with an editable SQL type for scalar fields, following the chosen SQL format.

Right now the dialog holds a single `collection`. Its title reads `database.collection` and the table-name text starts out as the collection name. All the real work waits until the run handler: it creates a fresh `MigrationToSqlJob` and calls `ExportUnit.create` for that collection. Then it sets the drop option and table name and adds the unit. Because nothing is built before the run, the user can neither see the mapping nor change it. The dialog cannot grow to several collections either, because the unit comes into being only at the moment of export.

So the job and the units need to be alive while the dialog is open. I'll keep a single job as a field and a `LinkedHashMap` of units keyed by collection name. A `unit(name)` lookup builds each unit lazily through `computeIfAbsent`. Lazy matters here: `ExportUnit.create` builds the mapping from the collection's documents, which is probably slow. It should run only for collections the user actually clicks or ticks, not for every name the connection returns. Units keep whatever the user edited, so switching back and forth between collections does not lose changes.

For the layout I'll add a checkable, single-selection `Table` filled from `connection.getCollectionNames(database, true)`. The collection the dialog was opened from is pre-ticked. Selecting a row calls `showUnit`, which fills the table name and a second table with columns "Field", "Mapped as" and "SQL type". The primary key row comes first and says whether it is a reference or automatic. Each child then gets a row under its dotted path, recursing into `MappingContainer`s. Scalar fields show their type name, and array or object nodes show their `MongoMappingType`. Below the table sits a read-only type combo built from the `SqlTypeRegistry` for the selected format. It is enabled only when a scalar row is selected. Picking a type stores a copy of the spec on the `ScalarFieldMapping`, so units never share one spec instance.

The table-name text now writes into the current unit's `TableMapping` on every modify, ignoring blank input. That replaces the old check done at run time. Changing the format has to set the format on the job and on every existing unit's type settings. It also has to refresh the current view, so the combo lists types for the new dialect. I set the format on the job once while building the form as well. Units created before any format change then start out with the right dialect, though that depends on `ExportUnit.create` reading it from the job, which I should confirm.

At run time the job is reused, so units left over from an earlier attempt have to come off. This matters most after validation fails and the user runs again. I copy `getExportUnits()` into a new list before removing, to avoid changing the list while iterating it. Then I add one unit per ticked row, each with the shared drop option. The single type-selection listener goes through `fieldTable.getSelection()` and checks for exactly one scalar row. `collectionTable`, `fieldTable`, `typeCombo` and `directoryText` become package-visible so a test can drive them.

The test should start an in-memory Mongo with two collections and open the dialog from the menu on one of them. It should tick the second collection and select it, select one of its fields and change that field to VARCHAR through the combo. Then it sets the directory, runs, and checks that the script files cover both collections and show the chosen type. That pins down the multi-unit run and the type being applied.